Every network callback in the home fragment decides whether a server response succeeded by comparing the JSON "code" field against the literal "0000". The same literal is repeated across this fragment and many other screens, including the bind-shop screen, the collection fragments and the web view login. The meaning of that value is nowhere written down, and if the backend's success code ever changes, every copy has to be found and edited by hand. The success check should rely on one shared, named definition used consistently across the app.

Right now, in the home fragment, each response handler parses the body into a JSONObject, reads the string "code", and branches on "0000".equals(code) before reading "result" and building a nested JSONObject from it. There are four handlers like this, and all of them carry the magic string inline. The same pattern appears in HomeFragOld, BindShopAct, MsgCollectionFrag, TicketCollectionFrag and BaseWebViewDelegate. MsgCollectionFrag and TicketCollectionFrag also write "0000" back into a JSON payload they pass to a receiver. Nothing ties these copies together, so the convention is implicit and fragile.

I'll put a single success-code constant in DataUtil, in the utils package, and have every comparison read from it. Each of these files then imports DataUtil. An alternative is a helper such as isSuccess(jObj), but every call site already holds the code string, and some of them also need the value to put into outgoing JSON. A constant covers both uses and keeps each edit down to one token. I'm keeping the constant.equals(code) order so that a null code still evaluates to false without throwing, which is how the literal form behaves today. This is a pure refactor: the constant must hold exactly "0000", and no branch or error path should change.

Other files probably contain more occurrences, so I'll search the project for the bare literal rather than trust this list to be complete. A unit test should pin the constant's value to "0000". Beyond that, a simple check that a "0000" response still takes the success branch in one handler is enough, since the behaviour is meant to stay identical.